VoteActionAction tells the UI handler that a vote result is ready by sending a bare numeric message code, 147. The other async actions use bare codes the same way. The handler and the senders have to agree on these values by memory, so they are easy to mismatch and hard to trace. Each message type should be identified by one shared, named value.

Right now, when the vote request succeeds, VoteActionAction puts totalPeopelNum and list into a Bundle and sends a Message with what set to the literal 147. Its siblings do the same: GetAllBusLinesAction uses 101, AddPuffAction 145, AddCommentAction 127, ClientLoginAction 131, and so on. The receiving handler probably switches on these same literals, so nothing ties the two sides together. A typo or a reused number would fail silently.

I'm moving the code to a named constant, DefaultConsts.UPDATEUI_VOTE, in the existing logic.shared.date package, next to ShareData. I'm doing it for all the actions at once rather than as per-class constants, so that collisions are visible in one place. The constant has to keep the value 147, or the handler stops recognising vote results. The handlers that compare against these numbers still need a look and should switch to the same names. A check that UPDATEUI_VOTE equals 147, and that all the UPDATEUI values are distinct, would pin this down.